Two things in the game's shared configuration are wrong. Every "%a" in loaded text is replaced with one fixed, hard-coded name instead of the name currently in play, so dialogue and messages can show the wrong name. The battle tables are declared but never filled: the rank bonuses (attack, defense, speed), the animation frame for each action of each attack type, and the animation file paths. Anything in battle that reads them finds nothing. Text should show the name in use, and the battle data should always be there.

Today GameConfig holds placeholderText, a fixed string. UiRenderer.expandPlaceholders splices that string into every "%a" it finds. As a result the substitution never follows the name the game actually uses. GameConfig.currentName is what the text should use, and it probably already holds that name. I still need to check where it is set, and whether it can be null before the first text is loaded, because StringBuffer.append(null) would print "null" into the text. heroTable, actionFrames and animPaths are only declared, so they stay null unless something assigns them. Every battle lookup through them fails.

For the name, I will delete placeholderText and have expandPlaceholders append GameConfig.currentName. Keeping placeholderText and copying the name into it on every change would only add a second copy that can drift from the real one. The comment in expandPlaceholders should name currentName so it still describes the loop. The loop itself stays as it is. It stops at the first '%' not followed by 'a'. A trailing '%' makes charAt throw, and loadText turns that into null. A name containing "%a" would keep the loop running, and that now depends on user-facing data, so it needs a look.

For the battle tables, the values are fixed data, so I will give them as static initializers where they are declared. That way they exist before any battle code runs, and no resource file or load step can be missing. heroTable gets 16 rows of five entries, matching the comment's {-, -, attack, defense, speed} layout. actionFrames gets 10 rows of 20 frame indices. animPaths gets five entries with index 0 as null, so the attack type indexes it directly and 1 to 4 map to the XD1 to XD4 files. Callers must not use type 0 with animPaths. I should check which indices the battle code actually passes.

Tests run per method under a fresh class loader, so static state starts clean each time. One test should load a text containing "%a" and check that the result carries currentName. Another should confirm the three tables are non-null, have the expected row counts and row widths, and that a known entry comes back, such as heroTable[1][2] being 10.